The quality holder object is called RecordQuality, but it only describes the three MediaProjection recording qualities, sized from the screen. The name is vague about what it covers. It should be named after the MediaProjection path it belongs to, and every caller and doc reference should follow so the build stays consistent.

Today ScreenRecorderHolder checks RecordQuality.getLowQuality() for null and reports OTHER_ERROR if it is null, since that means no quality was ever set up. It then maps the quality index to the matching getter: 0 to low, 1 to default, 2 to high, and any other value falls back to high. SRService calls RecordQuality.setQuality on CMD_START, and the ScreenRecordHandlerActivity KDoc names it too. The object's own doc says it holds MediaProjection recording qualities, so I'm renaming it to ProjectionQuality. That is clearer than adding a typealias or keeping the old name.

This is a pure rename. The null guard, the index mapping with its fallback to high, and the order of startForeground before setQuality all stay exactly as they are. Every reference has to move together: the holder, SRService, the activity's comment, and the moved source file. I should grep for leftover RecordQuality uses, including in tests. A test should pin that index 0 gives low, 1 gives default, 2 gives high, and an out-of-range index gives high.